ScreenUtils exposes its helpers under single-letter names: c(context) for the display width, b(context) for the display height, a(float) for dp-to-pixel conversion, and a(activity, boolean) for status-bar setup. Callers across the app, including the percent-based min/max size attributes in ShareConstraintLayout, cannot be read or reviewed without looking up what each letter means. The overloaded a makes this worse. These helpers should have descriptive names so every call site states what it measures. The numbers the app computes must stay exactly as they are today.

In ShareConstraintLayout, the viewMinWidthPercent and viewMaxWidthPercent attributes read a fraction with getFraction(..., 1, 1, 0). They multiply it by ScreenUtils.c(context) and truncate to int. The height percents do the same with ScreenUtils.b(context). The comment above refers to c only by its letter, without saying it is the screen width. That is the problem: the meaning lives in comments and memory, not in the name. The same letters appear in AvPlayer, ApplicationUtil, FastChatView, AppUtil, adapters, and the Pomelo clients' "screen" handshake field. There, a is overloaded between dp conversion and status-bar setup.

I'll give ScreenUtils readable names: getDisplayWidth, getDisplayHeight, dp2px and setStatusBarTransparent. I'll update every caller in the same change. I could keep c and b as deprecated aliases, but that leaves two spellings that people will keep copying. The callers are all inside the project, so a full rename is cleaner. In this file the arithmetic, the int casts and the peekValue guards stay untouched. Only the method names change, so min/max constraints resolve to the same pixels.

Other files also need the rename. AppUtil and LivingGridViewAdapter carry explanatory comments that still refer to c and a, and those should probably be reworded too. A full build must pass with no remaining references to the old names. A test on this layout should pin down behaviour: a 50% min width yields half of getDisplayWidth truncated, and the height percents use getDisplayHeight rather than width.